Calling invalidatesession with a form name, for example invalidatesession('frmBye'), should make the next session open on that form. Today the new session ignores it and shows whatever startup showed, so apps cannot send users to a farewell or login form after ending a session.

When a session is new, AppServlet runs the startup function and then reads the START_FORM session attribute. It shows that attribute only if it is itself a KonyForm. But what invalidatesession probably stores there is the form's name as the script gave it, a string, so the instanceof check never passes. The requested form is silently skipped and the startup form stays on screen. Storing the live form object instead would not help, because it belongs to the old session's globals, which startup has just rebuilt.

So I treat the attribute as a global name and look it up in gs after startup has run, where frmBye is defined again. I show the result only if it is a KonyForm. That check also covers a missing attribute, an unknown name, or a name bound to something other than a form; in those cases the startup form stays. The null check is needed before calling gs.get. A test should cover two flows. After invalidatesession() with no name, the next post starts over on frmHome with fresh state. After invalidatesession('frmBye'), the next post returns frmBye.